Players cannot invite Facebook friends from inside the game. The game code can log in, share and read the access token through the Facebook bridge. It has no way to open Facebook's friend-request (game request) dialog with a message, and no way to learn who received it. We want the game to send a request with a given message. The game should then be told either which recipients got it or that the request was cancelled or failed.

The Facebook bridge class exposes static entry points that native game code calls, such as GetAccessToken and GetAppId. Work that touches UI is passed to the activity's UI thread, and the shared BubblesActivity.callbackManager routes activity results back to us. Login and share use that pattern already, but there is nothing for game requests. I'll add a static SendRequest(message) that follows the same pattern. It posts a Runnable to BubblesActivity._activity. That Runnable calls CrossPromotion.nativeOpened(), as the more-games flow does, and then calls an instance method on the activity's facebook object. The instance method builds a GameRequestDialog and registers its callback on the shared callbackManager. It then shows a GameRequestContent that carries the message.

On success I turn result.getRequestRecipients() into a String array and pass it with the original message to callBackFBRequestSuccess. Cancel and error both call callBackFBRequestFail, so the game handles a single failure path. Those callbacks and the requestDialog field probably still need to be declared alongside the existing login callbacks. The List and GameRequestDialog imports also need checking. A test should answer the started request screen with an OK result and with a cancel. For each, it should assert which callback the game receives, and the recipients and message on success.